Fragments currently create and manage their own loading dialog and inflate their own empty view, separately from the screen that hosts them. The screen and its fragments therefore each have a loading dialog of their own, which can lead to two overlapping spinners or one that is not closed, and the empty view exists in two places. Loading and empty-state display from a fragment should go through its host screen, so each screen has one loading dialog. A response that arrives after the fragment has left its screen should show nothing.

Today BaseFragment holds its own ProgressDiglogUtils, created on the first startIOSDialogLoading call and shown only if it is not already showing. stopIOSDialogLoading closes it, and onDestroyView also calls it. getEmptyView inflates layout_empty_view itself and sets the text on tvEmpty. This duplicates what the host screen does. Because the host activity and its fragment each own a separate dialog, the screen can show two of them, and the fragment's start and stop calls are not paired with the activity's.

Every host is a BaseActivity, so I will have the fragment hand these calls to its activity. startIOSDialogLoading and stopIOSDialogLoading go through getActivity() with an instanceof BaseActivity check. When the fragment is detached and getActivity() returns null, a late answer does nothing instead of opening a dialog. getEmptyView returns the activity's getEmptyView. I cast it directly because callers need a View back. I still need to confirm that BaseActivity exposes these three methods with matching signatures. With the field gone and getEmptyView handed to the activity, the imports for TextView, R and ProgressDiglogUtils become unused and can go.

I also drop the stopIOSDialogLoading call from onDestroyView. The dialog now belongs to the activity, so closing it when one fragment's view is torn down could close a dialog that the activity or another fragment still needs. I still need to check whether any fragment relied on that implicit close. A test should check three things: a start and stop pair from a fragment drives the host's single dialog, a start from a detached fragment shows nothing, and the empty view text matches what is passed in.